In this binding class, the three text-entry children (ids 2131364608, 2131364610 and 2131364611) are typed as decodeFixed32. That name says nothing about what the views are, and callers cannot use them as Material text input fields without casting. The fields onXdkEvent, isSdkEventCallbackAvailable and isLogoutPending should expose the real text input type so callers get edit-text behaviour directly. The same retyping is under way in the sibling binding classes, and this class should match them so the bindings agree on how these views are typed.

Right now the class declares three public final fields, onXdkEvent, isSdkEventCallbackAvailable and isLogoutPending, as decodeFixed32. The static factory that takes a View finds ids 2131364608, 2131364610 and 2131364611 through ViewBindings.findChildViewById and casts each result to decodeFixed32. It sets i before each lookup and bails out if a result is null. The private constructor takes those three values positionally as the fourth through sixth parameters and assigns them to the fields.

The problem is the type. What decodeFixed32 is remains unclear from the name. The other bindings changing alongside this one (DialogContentBinding, AutoValue_CrashlyticsReport_Session_User1 and AutoValue_CrashlyticsReport_Session_OperatingSystemBuilder) are moving their matching slots to com.google.android.material.textfield.TextInputEditText. These ids are probably text input fields in the layout as well. Exposing them under an unclear type forces callers to cast, and it leaves this class out of step with its siblings.

The clean fix is to name the real type everywhere it appears in this class. That means the three field declarations, the three constructor parameter types, the three casts in the factory, and the import for TextInputEditText. One option is to keep decodeFixed32 and have callers downcast. I'm rejecting it: that keeps the confusion and moves the risk of a bad cast out to every call site. Another option is to widen the fields to View. That would lose the edit-text API callers actually want.

The parameter names decodefixed32, decodefixed322 and decodefixed323 will no longer match their type. I'm keeping them anyway to limit churn and to stay consistent with the OperatingSystemBuilder sibling, which keeps the same names. The two Javadoc comments mention decodeFixed32 by name. One describes the crossed parameter order: these views go to onXdkEvent, then isSdkEventCallbackAvailable, then isLogoutPending. The other explains that isLogoutPending is three members: a no-arg method returning the root, a static overload that builds the binding, and the field. Both comments need the new type name. The crossed order itself must stay exactly as it is. All three parameters share a type, so a swap would still compile and would quietly bind the wrong view.

Edge cases. The cast is only valid if the inflated view at each id really is a TextInputEditText or a subclass. If the layout uses some other EditText there, the factory will throw a ClassCastException at bind time instead of failing later. That needs a check against the layout XML. The null-check and error-id path is unchanged. Anything outside this class that reads these fields and treated them as decodeFixed32, or passed them to methods expecting that type, will no longer compile and still needs a look. That breakage is useful, because it surfaces every place that needs updating. The same goes for the rest of the project's references to decodeFixed32 in other bindings not yet converted.

A test should inflate the layout and bind it through the static factory. It should then assert three things: each of the three fields is a TextInputEditText, each is the same instance as the view found at its id (2131364608 for onXdkEvent, 2131364610 for isSdkEventCallbackAvailable, 2131364611 for isLogoutPending), and the no-arg isLogoutPending() still returns the root. It should also check that removing one of those children makes binding fail with the missing-id error as before.